A scan's saved picture shows the wrong colours. When a code is decoded, the frame is turned upright and stored as an image. Only the brightness part is turned; the colour part is left as zeros, so the picture comes out with a colour cast. If storing the image fails, the result screen can also show the picture from an earlier scan. The saved picture should keep the frame's real colours, turned the same way as the frame. Separately, after the scanner is paused and resumed, it should free the camera and then scan again normally.

In `DecodePreviewCallback`, the callback rotates an NV21 preview frame 90 degrees clockwise into `rotatedData`. It copies only the first width*height brightness bytes. The interleaved colour pairs after them stay zero, and `YuvImage` then encodes those zeros into the JPEG. Zero in both colour bytes is far from neutral, which explains the tint. The colour plane needs the same clockwise turn. It has one V/U pair per 2x2 block, so each row of pairs in the source becomes a column of pairs in the result. The pairs have to move together, not byte by byte.

Within each pair, the two bytes should keep their order. For the top-left pair (y=0, x=0), the target index works out to the frame size plus height minus 2. That matches how brightness pixel (0,0) lands at the end of the first rotated row. The loop runs y up to height/2 and steps x by 2 across the width, so even preview sizes are assumed. Preview sizes are normally even, but integer division would quietly drop a last odd row.

The comment on the failure path says `scanBitmap` "keeps its earlier value". That means a failed compress, or an OutOfMemoryError, would show the previous scan's picture next to the new result. I'd rather clear `CaptureActivity.scanBitmap` before encoding, so a failure leaves it null. The result screen still opens in that case.

Testing the colour turn is awkward. Under Robolectric, `compressToJpeg` doesn't produce real JPEG bytes I could decode and inspect. The cleanest way to observe `rotatedData` is a shadow of `YuvImage` whose `compressToJpeg` stores `getYuvData()` in a static field and returns false. Returning false also exercises the failure path. The existing scan test should still see the result activity open with the right extras. I'll only turn on that shadow for the one test.

In that test, I set the top-left colour pair of the source frame to 10 and 20. Then I assert they land at pixels + height - 2 and pixels + height - 1 of the saved data, in that order. I also check that the last byte of the saved data is 128. The `frame` helper probably fills the colour plane with neutral 128, so a zero there would reveal that the colour plane is still not copied. I need to confirm what `frame` writes before relying on it.

For pause and resume, I want a test that builds the activity through an `ActivityController`. It pauses, checks that the first camera `isReleased()`, resumes, and then decodes a fresh frame ("again") into a started result. The resumed activity needs the same ready `SurfaceHolder` trick as on first open. So I'll split the holder setup out of `openWithReadySurface` into a helper that takes an existing activity. I still need to check in `CaptureActivity` that `onPause` releases the camera and `onResume` opens a new one and reattaches the preview callback. If it doesn't, that has to change as well. The test then pins both the release and the working scan after resume.